When a symptom, reason or portent row on an outbreak is edited, or a side-effect row on a side-effect event, the chosen value is not swapped in for that row's entry. Editing an existing row should replace exactly that entry, so lists stay correct when saved.

The edit-button handlers for outbreak symptom, reason and portent rows, and for side-effect rows, build the remaining choices with removeSelected. They then call showChooseSideEffectDialog with -1 as the last argument, even though the row's position is available. The last argument probably tells the dialog which entry to overwrite, with -1 meaning "append". So an edit behaves like an add and does not replace the row being edited. I still need to confirm this against the dialog's result handling. The fix is to pass position in each of these call sites. I won't add a separate edit path, since the dialog already accepts the index.

Tests should pin this down. Add one symptom, tap the edit cell of the row at child index 1 in the table, and pick another value. The display should then read "[Loss of consciousness][Staring blankly]", and the stored symptom list should be "[Loss of consciousness, Staring blankly]". A matching side-effect test checks "[Drowsiness, Headache]" and the saved name "Drowsiness / Headache".